When the controller gets a server command it cannot interpret, it echoes the raw input into its "Not a command" JSON reply unescaped. Input containing quotes, backslashes or control characters therefore produces invalid JSON that clients cannot parse. The reply should always be well-formed JSON, whatever the input.

In ControllerProcessor's fallback branch, the one that logs "Server Command cannot be interpreted!", the reply is built by concatenating wsCommand straight into a JSON string literal and passing it to result.send. A double quote in the input ends the string early. A backslash starts an escape that may be invalid. Raw control characters such as newlines are also illegal inside a JSON string. Any of these breaks the reply for whoever parses it.

The fix is to escape wsCommand before splicing it in, and I'll do that with a small private static helper. Quote and backslash get a backslash prefix, and anything below 0x20 becomes a \u00XX escape. Everything else passes through unchanged, since JSON allows it. I'm keeping the hand-built reply format rather than bringing in a JSON library for this one line. Whether the project already has one is worth a quick look. Tests should send commands containing quotes, backslashes, newlines and tabs, check that the reply parses, and check that the "Not a command" value round-trips to "..." followed by the original input.